The share sheet test only checks that tapping the WeChat-friend row closes the sheet. It never checks that the rows carry visible labels. A platform row could render with empty text and the test would still pass, so users could be left unable to tell the share targets apart. The test should catch that.

Right now ShareMeTest waits for the share sheet dialog, asserts it is not null, clicks tv_wx_frend and checks that the sheet is no longer showing. Nothing confirms the rows show names. I want each of the five platform rows to be checked: tv_wx_frend, tv_wx_circle, tv_qq_circle, tv_zqone_circle and tv_sina. Each should be cast to a TextView with non-empty text. The check has to run before the click, because the click dismisses the sheet.

Looping over the ids keeps the test short, and it fails on whichever row is blank. I only assert that the text is non-empty, not specific strings, so copy changes do not break it. The test needs the TextView import. Sibling tests are getting similar label checks, so this fits with them. If a row id were missing from the layout, findViewById would probably give null and the test would fail, which is acceptable.